The emoji picker adapter and the picker rows still go through the project's own recycler base classes (ItemAdapter and ItemHolder) instead of the standard AndroidX RecyclerView adapter and holder types. That extra layer hides the normal adapter contract and keeps these lists apart from stock RecyclerView behaviour. The emoji grid should bind and create its cells exactly as before, but as a plain RecyclerView adapter.

Today EmojiAdapter extends ItemAdapter and overrides onBindHolder(ItemHolder, int) and onCreateHolder(RecyclerView). The create hook inflates R.layout.item_emoji into an EmojiHolder. The bind hook casts the holder to EmojiHolder, reads the path from assetPaths, and reads the "assistive_touch_preference" shared preferences. Because the wrapper sits in between, the adapter never implements the real RecyclerView.Adapter callbacks itself. I'll have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the two overrides to onBindViewHolder and onCreateViewHolder(ViewGroup, int). That needs an import of ViewGroup and drops the recycler.* imports. The bodies stay the same: parent.getContext() and inflate(..., parent, false) both work with a ViewGroup. I keep the wide ViewHolder type and the cast so the code matches how PickerAdapter is being converted. I don't add a typed ViewHolder generic.

EmojiHolder has to extend RecyclerView.ViewHolder at the same time, or the cast and the return type won't compile. AppHolder, ColorHolder, SettingHolder and PickerAdapter are moving the same way. I still need to check whether anything else depends on ItemAdapter-specific methods, such as getItemCount or click plumbing, that the adapter now has to supply itself. A test should confirm the item count, that each cell binds the right asset path, and that the inflated holder is an EmojiHolder.